Some filter rows, such as heating, heating fuel, floor and year built, do not show a sensible label when the user has chosen nothing, and a mapping default can end up written into the state and sent. When nothing is chosen, these rows should read "any", and nothing should be sent.

Today both the ordinal 1 IDS branch and the ordinal 10 branch read the value through alias.getValueOrDefault, with the mapping supplying the default. For the ordinal 1 row, that value feeds findElement to get the label and sets rangeHasValueSelected when it is not "0". In ordinal 10, any value other than "0" goes back into the state through putValue. So a default that comes from the mapping is probably treated as a real selection. It gets labelled, flagged as selected and written into the state, so it is likely sent with the request. I am giving these settings real data, with a leading "0" element meaning "any". Reading alias.getStoredValue keeps the element lookup tied to what the user actually stored, or to the filter's own default. The mapping default is no longer used.

I still need to check that getStoredValue returns a default that matches an element, ideally "0", when nothing is stored. If it does not, findElement may miss. Tests should cover three cases. With nothing stored, the heating row shows "any" and is not marked selected. With a stored id, the row shows that element's label. In ordinal 10, putValue is not called when nothing is stored.